The camera/album picker screen, like several other activities, still uses ButterKnife annotations to bind its album button and to wire the take-photo and album clicks. We want ButterKnife dropped from these screens, with the views looked up and the clicks handled directly. Taking a photo and picking from the album must keep working exactly as before, so the picker's callers are unaffected.

Today CameraActivity binds albumTV to R.id.tv_album with @BindView, and @OnClick sends taps on R.id.tv_take_photo and R.id.tv_album to onViewClick. That switches on the view id to start either the camera or the album request. initView depends on albumTV being bound before it sets the title and shows or hides the album button according to isUseAlbum. I want to remove the ButterKnife imports and annotations the same way as in WebViewActivity and BridgeActivity: a private field filled by findViewById at the top of initView. For the clicks I keep onViewClick and its switch as they are, and set a single View.OnClickListener on both views that forwards to it. That is less churn than splitting the logic into two separate listeners. The lookup has to come first in initView, because the visibility call after it needs albumTV to be set.

A test should open the screen through PicMgr.takePicNew with the album off and check that tv_album is GONE. It should then take a photo and check the result path, is_pic and service_code. It should also open the screen with the album on and tap "从相册选择", then pick three files with ablum_count 2 and check that only two paths come back.